The connectivity-broadcast test checks the Wi-Fi reload first and the drop to the offline layout last. It never shows that the app recovers: after a cellular-only broadcast hides the web view, a later Wi-Fi broadcast should reload the admin page and show the web view again. The test should cover that round trip.

Today connectivityBroadcastShowsBarAndReloadsOrGoesOffline starts the activity and clicks settings_btn. It then sends a CONNECTIVITY_CHANGE broadcast and asserts, among other checks, that rltConnection turns dark green (0xFF006400) and hides, and that the last loaded URL is http://10.0.0.1/admin. Only after that does it switch to TRANSPORT_CELLULAR and assert that myRelativeLayout shows and myWebView hides. Because the offline case comes last, nothing checks that the activity leaves the offline layout once Wi-Fi returns. A bug that leaves the web view hidden after a reconnect would pass.

I'll reorder the steps so the cellular broadcast comes first, right after start(true), with the same offline assertions. Then I'll set TRANSPORT_WIFI explicitly, click settings_btn and broadcast again. The existing checks on the bar colour, the bar hiding and the admin URL stay, and I'll add an assertion that myWebView is shown. Setting Wi-Fi explicitly matters because the transport was just switched to cellular. The rest of the test, from the fabMain click with a null active network, follows on unchanged. I'll reuse the existing helpers rather than add a separate test, so the sequence runs in one activity instance the way a real network flip would.